Tests that need a specific network state, such as a connected Ethernet network or Wi‑Fi with a lowercase type name, cannot get it from the shared test host. Today it only offers "Wi‑Fi connected or not", so test classes copy the shadow-connectivity plumbing themselves. Tests should be able to set up any network type, type name and connection state through the shared host.

Right now Host.network(boolean) fetches the ConnectivityManager from the Robolectric application. It passes it to a private setNetwork helper twice: once for TYPE_WIFI named "WIFI" with the given state, once for TYPE_MOBILE named "MOBILE" as disconnected. The helper builds a ShadowNetworkInfo with matching detailed and coarse states and installs it. Because that helper is private and takes the manager as a parameter, Constant_URLTest keeps its own copy of the same logic, with its own shadowOf field and a ReflectionHelpers call to set mTypeName. It needs arbitrary types such as TYPE_ETHERNET and names such as "wifi".

I'll turn the helper into a public overload, network(int type, String name, boolean connected), that looks up the ConnectivityManager itself. That way callers don't need the manager at all, and the boolean version just delegates twice. Giving callers a getter for the manager would leave them with the same plumbing, so I'm not doing that. Constant_URLTest then drops its private copy and its imports and calls Host.network directly, with network(false) in setUp. Its existing cases still have to pass: Wi‑Fi or mobile connected counts, Ethernet or no connection does not, and a non-Activity context reports no network. Separately, I'm also removing AppRun's now-unneeded idle() helper and its shadowOf import.